Scrolling member lists and chat messages can show the wrong profile picture. When a row is reused for a member or sender who has no photo, or whose photo has not loaded yet, the previous person's picture stays on it. In the group screen the old reading status text stays too. Accounts without a profile photo should also be able to sign in and show up cleanly. The tests need to reproduce a recycled row and a photo-less account, so these fixes can be checked and stay fixed.

The shared test base can only build an ID token from a uid and name, and it always puts a picture claim in it. So no test can sign in as an account that has no photo, and the login code calls user.getPhotoUrl().toString() on every account. I am splitting token into two overloads. The current one keeps its signature and passes its usual claims to a new overload that takes a raw claims string. Existing tests stay as they are, and a new test can leave the picture claim out.

For the stale pictures I need a way to bind two items to the same ViewHolder, the way RecyclerView does when it reuses a row. Scrolling a real list under Robolectric would be slow and depend on layout. I can get the same result more directly. I create a RecyclerView with a LinearLayoutManager as the parent and ask the adapter for a holder of the first item's view type. I bind item 0, set R.drawable.ic_info on the image to stand for a finished load, then bind item 1 and return the itemView. The helper takes a raw adapter and an image view id, so MembersAdapter, MembersActAdapter and MessagesAdapter can all use it. That needs the unchecked and rawtypes suppression.

The tests then check that the recycled image's drawable is null. For MembersAdapter they also check that the reading status text is empty. I will probably need to look at each adapter's onBindViewHolder to make sure it clears the image and the status before it starts a new load. The second item must have a null image URI, and the two items must share a view type, or the helper binds the wrong holder.